When the player presses fire to leave the pause screen, the board sometimes comes back with one or more random "pause" gems still showing in place of the real ones. This happens when the key arrives while the pause screen is still filling the board with random gems. After resuming, the board should always show the actual game gems in every cell. A stray wrong gem misleads the player about the board and can cost them a move.

While screenState is 6, the loop draws a random gem into boardImage for each cell. It checks screenState before each cell and stops once the state changes. The fire handler sets screenState to 5 and then draws the real gems back into boardImage. The per-cell check is not enough if the handler runs on a different thread from the pause loop, which is probably the case. The loop can pass its check, the handler can then switch the state and redraw some or all cells, and the loop finishes that one cell with a random gem afterwards, overwriting a real one.

I'll put the whole row/col pass in the pause branch inside synchronized (boardImage), keeping the per-cell screenState check inside it. In the fire handler, after setting screenState to 5, I'll add an empty synchronized (boardImage) block before restoring the board. Since the state is already 5 when the handler takes the lock, a pass in progress stops at its next check and lets go, and no new pause pass should start. The handler therefore only has to wait for the lock, not hold it while redrawing. The lock also makes that cell's drawing visible to the handler's thread. The pause branch's code after the pass, under if (screenState == 6), is unchanged, so with the state at 5 it should be skipped.

The worst case is a wait of one cell's drawCell and drawGem calls, which is short. A test should press fire at many points during a pause repaint and check that, after resuming, every cell shows the real gem for its position.